The edit-diary test only sets the smoked selector's state directly and calls performClick on Save. It would still pass if those controls were off screen or covered. The test should instead work the screen the way a user's finger does, so it catches layout problems that hide the choice or the Save button.

Right now the test gets the TwoStateSelector by R.id.edit_diary_smoked and calls setState(true). Then it calls performClick on btnSave. Both calls go straight to the view objects, so they skip hit-testing entirely. A Save button pushed below the fold, or hidden under another view, would still "work" in the test. I want a tap that scrolls the view into sight and sends a down and an up touch event to the window at the view's location, so the tap reaches whatever is actually drawn there. That goes in AppHost as a shared tap helper that idles the main looper around the events.

For the smoked choice I tap R.id.button_state1, the first option inside the selector, rather than the selector as a whole. A tap at the middle of the whole selector could land on the wrong state. The count fields can keep plain setText, since typing isn't what's being checked. The test should still confirm navigation to haveSmoked and that the saved entry reads true, 3, 4. A comment should explain why it taps instead of setting state.